The download-and-export chain in the all-videos screen talks to the downloader library through single-letter names: packages like i.c.o, fields like n, o, p and l on a request, and methods a() and a(error) on listeners. Nobody can tell which callback means completion or error, or which field is the pause or cancel hook, without digging into the library. The listener classes and the setup in the activity should use the library's real, descriptive API so the chain can be read and maintained. Behaviour must stay the same.

Right now AllVideoEncodeTask implements i.c.c. Its a() builds an i.c.o.e from inputPath, outputPath and "video.mp4" and wraps it in an i.c.o.a request. It then sets fields n, o, p and l to StepTwoListener, PauseHideListener, HideProgressListener and ExportProgressListener, and calls request.a with a new VideoProcessTask. Its a(i.c.a) deletes the output tree and hides the dialog. The logic is fine. The trouble is that nothing says which field is the start/resume hook and which is pause, cancel or progress.

I'm mapping each opaque name to the downloader's real types, not adding comments or wrapper helpers on top of the letters. Comments would drift, and the sibling classes VideoProcessTask, PreviewOpenTask, PauseHideListener, HideProgressListener and the activity's ComponentHolder setup all need the same treatment anyway. The mapping is: i.c.c becomes OnDownloadListener with onDownloadComplete and onError(Error); i.c.o.e becomes DownloadRequestBuilder; i.c.o.a becomes DownloadRequest. The fields become onStartOrResumeListener, onPauseListener, onCancelListener and onProgressListener, and request.a(...) becomes start(...). I have to keep the n/o/p/l to field mapping in exactly the same order, or pause and cancel would quietly swap. The Error import shadows java.lang.Error in this file, which is fine because nothing here uses the JVM type.

Other files need the same rename: every listener implementing i.c.b, i.c.d and the progress interface, plus the queue initialisation in AllVideoActivity. The remaining listener classes not covered so far still need a look. The existing comment about attaching listeners "before a()" should say start() instead. A test should pin down three things. On completion the request targets video.mp4 under outputPath and chains a VideoProcessTask built from tempPath and outputPath. tempPath is still not passed to the builder. On error, outputPath is deleted recursively and the dialog is hidden.